In LensItem, the boolean field and constructor parameter named `description` read like the tooltip text itself rather than a yes/no switch for whether a lens shows a description line. Give it a name that clearly reads as a flag, without changing how tooltips behave.

LensItem keeps a `description` boolean, set from the constructor, and checks it in `method_7851`. When it is true, a gray tooltip line is added using the translation key "<item key>.description". The name clashes with that ".description" key, so a reader can easily take the field for the description string. Renaming the field and the parameter to `hasDescription` makes it plainly a flag. It also follows the usual naming for boolean predicates, and I prefer it to something like `showDescription` because it says what the lens has rather than what to do.

This is a rename only. The constructor signature keeps its order and types (settings, int color, boolean), so existing callers probably still compile unchanged, though any named references or docs that mention the old name still need a look. The tooltip logic and the lens counting stay as they are. A test would check that a lens built with the flag true gets the gray description line and one built with false does not.